Several fragments still use names that break Java naming conventions. Methods start with a capital letter (UserAttention, DiaryToNews), and some parameters do too (AuthorId, Json, News). The follow method's parameter is called feerId even though it always receives the author id. These names read like types, which makes the code harder to scan, and lint tools flag them. I want methods and parameters in these fragments to use lowerCamelCase and to be named for what they hold. Behaviour must not change: the same requests go out and the lists render the same way.

In OtherUserFragment2, the follow/unfollow/check helper is UserAttention(cmd, feerId). It builds a user API URL with Protocol.genUserApiUrl when the user is logged in, and it is called with mAuthorId for checkattention, addattention and delattention. loadAuthor takes a capitalised AuthorId parameter. DiaryToNews converts each Diary with toNews() before mergeList. Nothing here is broken at runtime. The problem is readability: capitalised identifiers look like types, and "feerId" is unclear and doesn't match what is passed in.

Rather than adding wrappers or keeping old names for compatibility, I rename in place. UserAttention becomes userAttention, feerId becomes authorId, AuthorId becomes authorId, and DiaryToNews becomes diaryToNews. All of these are protected or private within the fragment, and every call site shown is in the same class. I have to update the two checkattention calls (after the initial load and after the login dialog closes), the add/del branch in the click handler, and the mergeList call in the response handler. userAttention is protected, so any subclass that overrides or calls UserAttention still needs a check. Otherwise it would quietly stop overriding.

The same pattern shows up elsewhere, so I fix it there too for consistency. In NewsListFragment, DiaryToNews becomes diaryToNews, and the saveJson parameter Json becomes newsJson. That parameter is used for both the insert and the update of the single cached row. In NewsDetailFragment, DiaryToNews becomes diaryToNews. In DiaryListFragment, the NewsLoaderListener.onNewsClick parameter goes from News to news. Renaming a parameter in an interface doesn't affect implementers. The duplicated private diaryToNews helpers could be pulled into one shared place, but that changes structure, and I'm keeping this a pure rename.

There is no logic change, so the main check is that everything compiles and that no reflective or string-based lookup refers to the old method names. That is unlikely, but worth a quick search. A test should confirm that tapping the attention button still sends delattention when the button is selected and addattention otherwise. It should also confirm that diary results still convert to News items in order.